The registration education/marriage selection screen still depends on the old app-level `Navigator` helper and on the library's click-throttling utility. The app is standardizing on its own navigator and click helper, so this screen needs to follow suit while behaving exactly as it does today.

Right now RegEduSelectActivity imports `com.belnenix.yiban.util.Navigator`. Once the user's choice is saved with `UserPrefs2.setRegInfo`, the activity calls `Navigator.openRegBirthday` when `isEdu` is true and `Navigator.openRegCity` otherwise. It also takes `ClickUtils` from the `yiban.yiban1314.com.lib.util` package. Many other screens are moving to `ActivityNavigator` and to the app-side `ClickUtils` at the same time, including LogoutVerifyActivity, RegMonthAndDayFragment and GuideActivity. If this one screen keeps the old references, the codebase stays split, and removing the old classes later would break the build.

I'm keeping this to a rename at the import and call-site level. I'll swap the import and both navigation calls, and keep the same `openRegBirthday`/`openRegCity` method names and the same `isEdu` branch. The `ClickCallback` and `StringUtils` imports remain library ones. I still need to confirm that the app-side `ClickUtils` offers the same methods this file uses, and that `ActivityNavigator` provides both open methods with the same signatures. A quick check should show that picking education opens the birthday step and the other path opens the city step.